The battle scene's field and method names do not say what they hold or do. The four tip flags are named showMenuA, showMenuB, showMenuC and showMenuE. Two spawn-coordinate statics are named MAX_SHIELD and maxShield. The setter that Enemy calls with the boss bar width is called setGaugeFill. Because of this, tip and boss-bar code is hard to follow. I want every one of these named for its role, with behaviour unchanged and the battle tests still passing.

In BattleScene, showMenuA is the intro tip, which closes on action 2 or a tap on the panel button. showMenuB is the full-gauge tip, shown once while gaugeTipPending holds. showMenuC goes with the kill tip, and showMenuE probably with the skill tip. MAX_SHIELD and maxShield are loaded from config[6] and config[7], and Player overwrites them with nextX and nextY after setting a transition screen, so they are entry coordinates. I'll rename them to showIntroTip, showGaugeTip, showKillTip, showSkillTip, entryX and entryY. setGaugeFill becomes setBossHealthWidth. The setter Player calls when granting items[1] should be checked; setShowSkillTip probably fits it. I'll update every caller in Player and Enemy.

The risk is BattleTest. Its flag helper looks fields up by string name, probably through reflection, so the compiler won't catch stale names and the tests would fail only when run. I'll update the tip-closing loop's four names and the full-gauge test's references. No logic changes. The tests should still show that the gauge tip appears at gauge 100, closes for good on the right soft key, re-enables input, and lets the player walk.